Many UI tests give a RecyclerView a phone screen's room by hand. Each one repeats the same measure-and-layout snippet with hard-coded 1080×1920 exact specs, and several tests also keep their own private text-reading helper. I want one shared way to do both, so the screen size and the approach live in a single place.

In ProgressJobsTest, when a MilestonesFragment has its binding and trophyListview has an adapter, the code measures the list with EXACTLY specs of 1080 by 1920. It then lays the list out at 0,0,1080,1920 and reads messageLabelKey from each child. RecipesJobsTest, FoodAndActivityLoggingTest, ShopPlanDetailFragmentTest and HowItWorksFragmentTest inline the same three lines. ShopViewMenuFragmentTest already wraps them in a private layOut helper. The need comes from lists that sit beside weighted siblings and would otherwise get too little room to bind any rows.

ShopViewMenuFragmentTest's private helper already shows the right shape. Rather than copy it again, I'm moving it into the shared Views class in com.selrevel.numi.start, which FoodAndActivityLoggingTest already uses for find, and calling Views.layOut everywhere. The private text helpers, including the varargs version in HowItWorksFragmentTest that walks nested ids, move to Views.text, so that one has to accept id chains. Behaviour must not change: the same sizes, and the same null handling when a view is missing. The existing assertions on row text already cover this.